The splash screen builds its user presenter through a separate implementation class in the `user` package, while the presenter contract lives in `app.user`. That split is redundant and hard to follow. The splash screen should use a single user presenter from `app.user`.

Right now SplashActivity imports UserPresenter from app.user and UserPresenterImpl from a different package, user. In onCreate it assigns the presenter field an instance of UserPresenterImpl, built with the activity as the UserProgressView and a new UserRemoteInteractor. This happens before loadSessionToken, which dereferences presenter with !!, so the ordering matters. I plan to turn UserPresenter itself into the concrete class and drop the separate implementation. The activity then constructs UserPresenter directly with the same two arguments, and the stray import goes away.

The constructor signature needs to stay the same so the call compiles. The assignment also has to remain ahead of loadSessionToken. Any other callers of UserPresenterImpl, and any code that mocks UserPresenter as an interface, probably need updating too, and that still needs a look. A test should confirm that the splash screen creates the presenter before loading the session token, and that progress callbacks still reach the activity.